When a line shape in a Write document is selected and the object popup (8888239) opens, its line-end item (8888152) does not show the ends of the selected line. The engine's status reports no selected shape, so the popup has no data to set the item from. The item should show the line's actual ends, for example arrowheads at both ends after 8888141 is applied. When the caret is on text instead, it should show the "none" icon. Otherwise the popup tells users nothing about the line they are editing.

In WriteInterface, the status-filling code always sets status.shapeType to -1, whatever is selected. The engine only ever reports "no shape", so the popup cannot know that a line is selected or which ends it has. The fix is to work out the selected object from the engine. I count a selection as an object only when it spans exactly one position, meaning selEnd equals selStart + 1. If that object is a Picture, I report 75. If it is a Shape, I report its type, or 202 when it is a text box. Along with the type I copy its fill colour, line colour, line style and line width, converted to twips by multiplying by 20, plus its head end and tail end. Without the one-position check, a text range that happens to start at an object would be taken for that object. Anything else stays at -1.

The popup side should already map the head and tail ends to an icon in SpopupResources.lineEndIcons. That mapping still needs a look, to confirm it reads these status fields when 8888239 opens.

For the test, I insert the line shape through 8888218 with grid item 20, then apply 8888141, which should give arrowheads at both ends. I take the line's geometry from getActiveShapeInfo. I tap off the line, then tap its middle, then open the popup, and expect lineEndIcons[3]. Next I close the popup, tap beside the line so the caret is on text, reopen it, and expect lineEndIcons[0]. This covers both the reported shape and the fallback to -1.